In BaseOptionViewModel, applyValueState takes a Boolean parameter named b1, and its doc comment refers to "b1" as well. The name says nothing about what the flag controls, so both callers and readers have to dig into the body. Rename it so it says that the property value is preferred over the default. Behaviour must not change.

Today applyValueState reads the default from valueDescription (null if there is no description) and the current value from property. When b1 is true it uses the property value, falls back to the default if the property value is null, and sets updateMode to 0. The false branch goes the other way. So the flag means "prefer the property value". Calling it b1 hides that, and the Javadoc has to explain it by repeating the bare name.

I'll rename it to preferPropertyValue in the signature, the if condition and the Javadoc, so all three say the same thing. I'm keeping the boxed Boolean type. Switching to a primitive, or replacing the flag with an enum, would touch callers and could change null handling, which is outside this task. Java call sites pass arguments by position, so no caller needs editing. No new test is needed beyond the existing ones still passing, since the logic is unchanged.